The static imports from AppSession in the test classes under mine, house and scene are out of alphabetical order. For example, back and pickPicture sit in odd spots. They should be sorted so the import blocks are consistent across these files and match normal import ordering, and so future edits produce clean, predictable diffs.

In this test class the static imports from eldano.linkhome.iot.AppSession are listed in no clear order. back comes after openTab, and pickPicture comes between next and openTab. The same mix-up shows up in the house and scene test classes. Nothing breaks, because Java does not care about import order. But an IDE "organize imports" or a style checker would reorder these lines, and that creates noisy unrelated changes whenever someone touches the file. I want the block sorted lexicographically: back, click, draw, next, openTab, pick, pickPicture, waitFor. Then the org.junit.Assert imports follow as they do now.

I only move lines. I add and drop no imports, so the set of referenced AppSession helpers stays exactly the same and no test body changes. pick has to come before pickPicture, because a shorter prefix sorts first. I apply the same ordering to the house and scene files so they all agree. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass.